In the KYC employment screen, the chosen profession and country of work are saved only as codes. Their human-readable descriptions are never carried into the KYC data passed on. The employment type is also saved only when one was already stored, so a first-time selection is dropped. Users should see their selections kept, described and saved.

KycRespDT already has countryOfWorkDesc and professionDesc fields, but has no way to set them. So when KycEmploymentFragment.submit() builds the bundle, it can only store the profession and country codes, and the descriptions the user saw are lost. I'll add the two plain setters next to the existing setCountryOfWork and setProfession. Then in submit() I'll set each description with the same fallback the code uses: when professionTabEng or countryOfWorkTabEng is null, keep the existing description, otherwise take the newly picked one. That keeps code and description paired.

Separately, the employment-type switch runs only if getTypeOfEmployment() is non-null, which skips new users. I'll relax that guard to just kycInfo != null. A test should check that a first-time employment selection is stored. It should also check that an untouched profession or country keeps its earlier description. The matching getters probably exist already, but that needs a look.